When an ad provider reports that a video is showing or has closed but passes no ad config, the app's registered video-ad listener should still be told. Dropping or failing on these events leaves screens waiting on a close that never arrives.

The manager sits between the strategy's listener and the app's WatchVideoAdListener and forwards showing and close events. On close, it probably reads the config first, for example its ad type, to decide whether a relative unit means an interstitial plays instead. It may also read the extras that carry need_reward. With a null config, that lookup probably throws or returns early, so the app listener never hears the event. I'll guard the config-dependent branches so that a null config skips them. Then the event still goes through to the listeners unchanged, with null passed as is. I prefer this to making up a placeholder config, because a placeholder could wrongly match a relative unit or a reward flag.

The test should register a listener that records both callbacks. It should fire onAdShowing(null) and then onAdClosed(null) on the strategy listener, and check that both arrive in order with the null config intact. The relative-unit behaviour for real configs should stay covered by its existing test.